On the Wi-Fi configuration screen, recovery after the device connection drops or fails is not reliable. Several paths only query the connection handle's state instead of asking it to connect again. Others go through a restart path that no longer matches what the shared connection types offer. After a successful connect on an RDT link, the screen clears the wrong cached value, so device info can come back stale. The disconnect log also reports the wrong field. The screen should reconnect whenever a session needs recovering, refresh device info from a clean state, and log why the device disconnected.

Today the fragment mixes three kinds of call on the connection handle. The boolean early-return path near the top and the retry callback both call handle.isReady(), which reads as a status check rather than an action. The two branches of the connection-status switch that recover a session call handle.restartSession(). When the status is 1002 and the connection is an RdtConnection, both places call connection.clearConnectError() before ensureDeviceInfo(). The PtDisconnectEvent log prints disconnectEvent.getType(). The device and connection types shared with other screens are being reworked alongside this. DeviceListAdapter moves to getStatus(), getConnection() and notifyIfOnline(), and SmartDevice to requestDeviceInfo() and a connect() whose result it no longer returns. So this fragment has to line up with the same vocabulary.

My plan is to route every recovery path through one call, handle.reconnect(). The top-level path still returns a boolean from it, so reconnect has to report something the caller can use. Using reconnect in all four places gives one name and one behaviour for "bring the session back". Keeping isReady next to restartSession would leave two different meanings.

On the RDT branch, ensureDeviceInfo() is probably meant to fetch fresh data. If a cached firmware version survives, that refresh may never happen, much as SmartDevice only calls requestDeviceInfo() when getFirmwareVersion() is null. So I clear the firmware version first instead of the connect error. The disconnect log should print getReason(), the field that explains the drop. The event's UID comparison that follows is unaffected.

Tests should check three things. Each recovery branch, and the retry callback, invokes reconnect exactly once. The early-return path returns reconnect's result. On a 1002 status over RdtConnection, the firmware version is null before ensureDeviceInfo runs.